Setting the skip-analytics environment variable to true or yes does not actually disable analytics today. The handler logs "analytics disabled" and then forwards the call to the real analytics context anyway, so data may still be sent. When skipping is requested, every analytics call should return a harmless default without touching the context. That includes methods that return an int or a DataFormat, so that callers never receive an unexpected null or fail.

Right now `invoke` reads the skip variable. When it is "true" or "yes" (case-insensitive), it only logs the trace message and then continues, so the skip has no real effect. The handler already has `getObjectOfType(method)`, which builds a neutral return value from the method's return type: DISABLED for the activation state, FALSE for boolean, "test" for String, nothing for void, plus a tool-id case. The fix is to return that value straight away in the skip branch. I will reuse the helper rather than write a second set of defaults just for skipping.

Short-circuiting through the helper means it must cover every return type on the proxied interface. I see no case for primitive int or for DataFormat. I need to check what the final fallback for other non-void types does, but it probably yields null or something unhelpful. An unboxed null for int would throw, and a null DataFormat is likely to break callers. So I will return 0 for "int", and for DataFormat I will return the same format the context is created with. To keep those two from drifting apart, I will pull the initial format, TEST_SERVER_ADOBE, into a constant and use it both when building `AnalyticsContext` and in the fallback.

Other methods on the context, such as `flushPendingRequests` and pending-folder creation, are being filled in around this change, which makes a real bypass more important. A test should set the variable, call methods returning void, boolean, int, DataFormat and AnalyticsState, and assert the defaults come back with no side effects on the context.